When pinch-to-zoom changes the zoom ratio, the code selects the matching zoom preset button. That selection fires the radio group's change listener, which applies the preset's fixed ratio and overrides the zoom the user just pinched to. The gesture's ratio should stay in effect, with the preset indicator only following it.

In both gesture handlers, newRatio is computed and passed to cameraControl.setZoomRatio. Then zoom1, zoom2 or zoom3 is checked depending on whether the ratio is below 1.0, between 1.0 and 5.0, or otherwise. Calling setChecked on a button in rgZoom fires its OnCheckedChangeListener. That listener probably sets a fixed preset ratio on the camera, so the pinched value gets replaced right away. The indicator update needs to stop triggering the listener.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards through setupZoomListener(). I still need to confirm that setupZoomListener exists and does nothing except attach the listener. If it has other side effects, calling it on every scale event could do unwanted work. I prefer this to a boolean "updating from gesture" flag because the listener code stays as it is. The same change goes into both gesture paths. A test should pinch to a ratio that does not match a preset and check that the camera keeps that ratio while the correct button shows as checked.